On some screens the actions button stays hidden even though actions have been set for them. Requisition details, purchase order details and the supplier-trip screen for a PO's materials all set actions, yet the button that opens the action sheet never appears. Once a hidden button is not turned back on, users cannot reach Approve, Edit Po or the add-trip action. A non-empty action list should always make the button visible, and requisition approve/reject actions should appear only when the user is allowed to approve or reject.

Both `setActions` in BaseActivity and `setActions` in BaseBindingActivity call `toggleActionsButton(false)` for a null or empty list. For a non-empty list they only pass the actions to `actionButtonsFragment` and never show the button. So a screen whose button starts hidden, or that was hidden by an earlier empty list, keeps a full sheet behind an invisible button. The fix is to call `toggleActionsButton(true)` in the non-empty branch of both base classes, and to update the BaseBindingActivity doc comment to say so. Asking each screen to toggle visibility itself would just repeat the bug in every caller. An empty list still leaves the sheet's earlier actions as they were and only hides the button. That is harmless now that every non-empty call both overwrites the actions and shows the button. In RequisitionDetailsActivity the approve/reject list is built when `hasNextState()` is true. With the button now tied to the list, that check would show Approve to users who cannot act, so I gate it on `canApproveAndReject` instead.

The tests in StoreJobsTest already click `btn_show_actions` on requisition details, PO details and the suppliers screen. A click may still get through to a hidden view, so before each click they should assert that the button's visibility is `View.VISIBLE`. Then a regression shows up as a failed visibility check instead of a test that passes anyway.